In the download-APK dialog, the storage permission check compares the result of ContextCompat.checkSelfPermission to a bare 0. The behavior is correct, but the intent is unclear to readers. The check should be written against the platform's named "permission granted" value, so the meaning is obvious and easier to maintain.

When the method is "0", the click handler dismisses the dialog and calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then compares the result to the literal 0 before building the MD5-based file name and the download path. Since PackageManager.PERMISSION_GRANTED is 0, the comparison already does the right thing. The literal simply hides what is being tested. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That is the standard constant for this API and reads correctly without a comment. A local constant or a helper method would add indirection for no gain.

Behavior does not change. A denied result (PERMISSION_DENIED, -1) still skips the download branch, and granted still enters it. The else path is untouched. No other files need to change. A test, if one is wanted, should confirm that the download path is taken only when the permission is granted and not when it is denied.